Several activities open the "gio24Login" preferences with a bare 0 as the mode argument, so the mode meaning is hidden. Other places spell out the full Context path. The calls should name the private mode the same way everywhere, so readers see the intent without recalling what 0 means.

In this activity, onCreate and setupBadge both call getSharedPreferences("gio24Login", 0). Zero is the value of MODE_PRIVATE, so behaviour is already what we want: only the literal hides it. One sibling class even carries a comment explaining that mode 0 is private. MyDashboard goes the other way and writes android.content.Context.MODE_PRIVATE in full. Since these are AppCompatActivity subclasses, MODE_PRIVATE is inherited from Context and can be used unqualified. That is shorter than the fully qualified form and clearer than 0. I'll use it in every place, and drop the now-redundant comment.

Nothing functional moves. The empty "sno" redirect to MainActivity, the finish() after it, and the Integer.parseInt of "noticount" with its "0" default all stay as they are. The same edit has to reach the other activities reading "gio24Login" and "gio24AdsRecord". A test only needs to confirm that reads and writes still hit the same private file and the badge count is unchanged.